Three call screens (one-to-one video, group video and group voice) each carry their own copy of the same hang-up logic: build the END_CALL message, send it over the socket, clear the call state and close the screen. Any fix to hang-up behaviour must be repeated in every copy, and they can drift apart. Hanging up should behave the same everywhere, with that behaviour defined once.

Today each activity's private `endCall()` fills a `ShippingInfo` as the END_CALL carrier. `recipientName` holds "END_CALL", `addressTags` the receiver, `postalCode` the call mode and `street` the thread id. `city` and `country` get the user id and phone read from `PrefsStore`, and `setDefault(false)` sets the mute flag. If `SocketHandler.get().isConnected()`, it posts `SocketHandler.get().endCall("CALL", SocketPayloadBuilder.buildEndCall(...))` to the main looper with a 1000 ms delay. Whether or not the socket is connected, it then calls `AppUtils.setCallState("")` and `finish()`. The copies differ only in the receiver: `VideoCallActivity` passes `args.userId`, while the two group screens pass `args.name`.

I'll move this body into one function in the `com.obvador.vaves.webRtc` package, `endCallAndFinish`. It takes receiver, call mode and thread id, and each `endCall()` becomes a one-line delegate. I'm choosing parameters over the helper reading each screen's args class because `BundleArgs` and `Args` are separate hand-written Parcelables with different receiver fields. The helper needs an activity for `PrefsStore` and `finish()`, so it probably belongs on the activity as receiver. I'll keep the delay, the connection check and the order of operations unchanged. Other call screens may hold the same copy and still need a look. A test should check the payload field mapping and the chosen receiver per screen. It should also check that nothing is sent when disconnected, and that the call state is cleared and the activity finished in both cases.